When more than one countdown has already ended, the countdown tab does not handle them reliably. Each ended countdown should move to the ended list exactly once, and any that are still pending should stay on the main tab. On the ended screen, deleting one entry should remove only that entry and leave the others in place. Today, with several ended at once, the wrong entry can be moved or an entry can be moved twice, and the lists fall out of step.

Today the finish callback in `FragmentCountdown` receives a position from the adapter and acts on `mlList.get(i)` and `mlList.remove(i)`. The adapter is only rebuilt 300 ms later, in a posted runnable. If a second countdown ends within that window, its index still follows the old adapter order, but `mlList` has already shifted. It can then pick the wrong countdown, such as a pending one, or fail the bounds check. The delete callback has the same flaw, because the dialog stays open while `mlList` can change. Recycled rows make this worse. `CountdownAdapter` shows either the top part or the row part, but it never stops the hidden part's timer, so that timer can still fire a finish callback for an entry.

Rebuilding at once would remove the 300 ms delay that lets the dialog close, so I keep the delay. Instead I resolve the entry from `countdownAdapter.getData().get(i)` right when the callback arrives, skip it if `mlList` no longer contains it, and remove it by object. That guard also covers two timers firing for the same entry. In `del`, I capture the chosen entry before opening the dialog. I also stop the timer of the hidden part when binding a row, and call `notifyDataSetChanged()` between each clear and refill, in the fragment, the ended screen and the memo fragment, so the view does not keep stale positions.

The test should start with one pending and two ended countdowns. It should pin that only "运动会" stays on the main tab and that two entries are stored as ended. After one deletion on the ended screen, the remaining row should read "体检" and one entry should remain stored.